The shopping cart store still talks about cookbooks. Its public loader is called loadAllCookbooks, and the locals in the remove-recipe path and the loader are named cookbook and cookbooks, even though they hold shopping carts. Anyone reading the cart screen, the tests or the store itself has to translate "cookbook" into "cart" every time, and the name suggests it belongs to the cookbook feature. I'd like the cart store and its callers to use cart terminology throughout, with no change in behaviour, so the code reads the way the feature actually works.

Right now `ShoppingCartStore.loadAllCookbooks` opens the record store from `getStoreName()` and enumerates every record. It decodes each one into a `GroupedItem`. If decoding throws, it marks the item with the error label and index 4. It then loads each contained recipe through the ingredient store and returns a `Vector` of those items. `removeRecipe` calls it and takes element 0 as the single cart. It filters out the recipe by id, deletes the old record, and inserts a fresh `GroupedItem` only if any recipes remain. All of this is cart logic wearing cookbook names, most likely because the code was carried over from the cookbook store.

I am going to rename the public method to `loadCarts` and rename the locals from cookbook/cookbooks to cart/carts. The other option is to keep the old name and add a new one beside it, but that leaves two entry points for one operation. The callers are few and all in the project. `ShoppingCartScreen` calls it twice, and `DeleteRecipeTest` and `CartTest` each call it once. A straight rename is cleaner.

The logic itself stays exactly as it is. That covers the early return when the cart's items are null, the delete-then-conditional-insert order, the error fallback during decode, and how the `DataException` is built. I will not touch the screen's local `allCareBooks`. Its name is odd, but renaming it is outside this change. Because `loadAllCookbooks` is public, I still need to search the whole project for any other caller before removing the name, since any caller I miss will stop compiling.

The existing tests are the check here. `CartTest` expects the first cart to hold a count of 3 after items are added. `DeleteRecipeTest` expects `[tomato_soup]` to remain in the cart after a recipe is deleted. Both simply switch to `loadCarts` and keep their assertions. If they pass unchanged, that pins down that the rename kept the removal and loading behaviour.